StoreSoapBindingImplTest and QuerySessionPanelTest each stand up the SOAP store the same way. Both bind a StoreObject in the RMI registry on the default registry port, start the Axis servlet in Jetty on loopback, work out the endpoint URL for the virtual server, and tear all of it down again in the same order. That setup and teardown is copied line for line, so every fix or change has to be made twice and the two copies can drift apart. I want one shared way for tests to get a running SOAP store and its endpoint, and to stop it, with no change to what either test does.

Today StoreSoapBindingImplTest builds everything in its @BeforeClass method. It creates a StoreObject over the VirtualServerManager and creates an RMI registry on WitsmlServer.DEFAULT_REGISTRY_PORT. It rebinds the store under the local host name as "StoreObject" and starts AxisServletHost on 127.0.0.1 with port 0. It then reads the actual port from the first ServerConnector and puts the endpoint together with CONTEXT_PATH, "/services/StoreSoapPort" and the vsid. @AfterClass stops the Jetty server and unexports the store and then the registry. QuerySessionPanelTest has exactly the same sequence. The only reason the Axis servlet needs the RMI side at all is that it looks up the StoreObject in the registry.

I'll pull this into a small class in the soap package next to AxisServletHost. Its constructor takes the VirtualServerManager and the virtual server, and it does the same startup steps in the same order. It exposes the endpoint as a final field and has a stop() method that keeps the current teardown order: container first, then store, then registry. I prefer this to a JUnit rule or a shared base class. Both tests already manage their own vsm and vs lifecycle around the store, calling removeVirtualServer and shutdown after the store stops, and a plain object lets each test keep that ordering by hand. Each test class then holds one fixture field in place of separate store, registry and container fields, and loses the RMI, InetAddress, Jetty, WitsmlServer, StoreObject and AxisServletHost imports.

I'm not fixing anything in this step. The fixed registry port stays fixed, so two fixtures in one JVM would still conflict on registry creation, just as the duplicated code does now. If createRegistry or the server start throws partway through, the constructor leaves whatever was already created in place, which also matches the current behaviour. The constructor takes AbstractVirtualServer because it only needs getVsid, so DataProducerVirtualServer works with it unchanged.

Nothing else has to change as long as the endpoint string stays exactly the same. There is no new behaviour to pin down with a test. The existing tests in both classes are the check: StoreSoapBindingImplTest's SOAP calls and QuerySessionPanelTest's queries should still pass against the endpoint the fixture builds, and running the two classes one after the other should still work, which confirms stop() releases the registry port.